The update-reminder code is hard to follow because every call into AdsMogoAppUpdateRemind uses one-letter accessors such as a, b, c, d, e, f, g, h and i. Several letters are overloaded: b returns the activity, the package name or the check URL depending on its arguments, and a returns the listener, the app name or sets the toast text. Comments have to explain what "the value from f" or "when g is true" means. Please give these accessors names that say what they return or do, so callers read clearly, with no change in behaviour.

Today the checker's run() sleeps for a second and, if the reminder has an activity, reads the package's versionCode and URL-encodes the device model and the app name. It fills the six-argument query format in a fixed order, builds the check URL from that suffix and fetches an Update. If one comes back, it works out whether t.ut hours have passed since the stored time. When that is so, or when the forced flag is set, it sends a Message whose what is 2 if a listener exists and 1 otherwise. Only when the call is not forced does it store the new remind time. All of this goes through static accessors whose names are single letters.

The problem is readability, not behaviour. The letters carry no meaning, and the overloads make it worse. b(remind) is the activity, b(remind, activity) is the package name and b(remind, suffix) is the check URL. a(remind) is the listener and a(remind, activity) is the app name, and elsewhere a(remind, String) sets the toast text. c(remind, url) fetches the update, while the one-argument c read in the click listener returns toast text. The comments have grown to make up for this, saying things like "the value from f" or "i is skipped". With that many overloads, a reader can easily pick the wrong meaning.

I could inline the fields or widen their visibility so callers read them directly. But the code is already built around static accessors taking the reminder, and some of them do work, such as fetchUpdate and saveRemindTime, rather than just returning a field. Keeping the accessor pattern and only renaming is the smallest change that keeps behaviour the same. I will use activity, packageName, appName, queryFormat, appid, checkUrl, fetchUpdate, lastRemindTime, isForced, listener, handler, saveRemindTime, toastText and setToastText. Splitting the overloads into distinct names also removes the argument-type guessing. I will rename the local str3 to appName, because it now matches what it holds.

The comments need to move to the new names. The note that the query format takes six arguments in a fixed order still holds, because the argument list and its order stay the same. The hour-scaling note on ut does not change. The note on the time check should refer to lastRemindTime, and the forced note should say that saveRemindTime is skipped. I can drop the extra parentheses around the subtracted time, since they do not change the arithmetic.

Beyond this file, the declarations on AdsMogoAppUpdateRemind itself must be renamed. The other callers must follow too: the click listener uses the activity and toast text, and the handler uses setToastText, activity and listener. Any other references to the old letters across the project still need a look. Because several old names are overloaded, a missed caller could end up bound to a different overload instead of failing to compile, so I need to check each call site's arguments. I should not rename the unrelated k.a call in the handler.

A test should pin the unchanged behaviour. It should check the format arguments and their order, and that what is 2 with a listener and 1 without. It should check that a forced run sends the message whatever the elapsed time and does not save the remind time. It should check that an unforced run sends only when timeSpan is at least zero and then saves the time. It should also check that nothing is sent when no update is returned or the activity is null.